Deleting a single video from the list dialog no longer lines up with its owning fragment, which now uses the standard Fragment API and clear method names. Confirming a delete should remove the file, drop it from the list, refresh the view, show a "Deleted:" toast, and close the dialog.

Right now DeleteVideoAndReindexListener asks its owner to deleteFromMediaStore, then calls adapter.refresh() and gets its context through owner.d(). Those names are unclear, and they no longer match the owner. The neighbouring fragments are moving to androidx Fragment and using getActivity(), and the sibling DeleteSelectedListener now calls owner.deleteVideoFile, so this listener's owner probably exposes the same method. I'll use deleteVideoFile, the RecyclerView adapter's own notifyDataSetChanged(), and getActivity() for the Toast. That is better than keeping d() or refresh() as wrappers, because the sibling listeners make the same move and everything stays on one vocabulary.

The rest of the flow stays the same. Only a successful delete removes the item from allVideos by video.getIndex() and from displayItems by position, then calls updateItemPositions. The dialog is dismissed either way. Other callers of d(), refresh() or deleteFromMediaStore on this owner still need a look. A test should check that a successful delete shrinks both lists, notifies the adapter and shows "Deleted: " plus the name. It should also check that a failed delete leaves both lists untouched and still dismisses the dialog.